The method names on the serial device interface don't match what the methods do. The ServerJobsTest calls showMessage to set a terminal ID and isConnected to check whether polling stopped. The names should say what each call really does, so tests and callers read correctly.

Across SerialDevice, the names hide the behaviour. The one called isConnected reports whether the reader is being polled, which is the flag setPolling toggles. showMessage stores the terminal ID. The serial getters (getCurrentTime, getByteStatus and others) return baud rate, flow control and similar settings. ServerSession has matching fields such as connectionState holding 9600. I'm renaming the whole interface to match behaviour, together with ServerSession's fields and command handlers and J2xxHyperTerm's callers, rather than just adding comments.

The risky part is that isConnected survives as a name but now means something else: it takes the place of hasData. A caller left on isConnected would still compile but check the wrong thing. So in checkDeviceStatus and in this test I have to switch every polling check to isPolling by hand. In the test, the auth-failure case should set the terminal ID through setTerminalId. The backup-and-retry case should wait until isPolling is false before asserting the red background.